When a window-move-by-drag command starts while another one is already running, the second call quits early, yet it still clears the shared "in progress" guard. That lets a third drag start while the first is still running. A skipped call also reports that it changed state. Only the call that actually started the drag should release the guard, and a call that did nothing should not count as a state change.

In doCmd, the static flag s_entered guards against re-entry. If it is already set, the method returns early. Otherwise it sets the flag. The finally block then clears s_entered unconditionally. Because an early return still runs finally, a rejected second call resets the flag while the first drag is still running, which defeats the guard. I will use a local owner flag, set only when this call sets s_entered, and have finally clear s_entered only when owner is true. That keeps the existing try/finally structure. It also still covers exceptions and CmdAbortedException thrown after the flag is set.

changesState always returns true, so a skipped invocation is probably treated as a real change, for example in undo history or dirty tracking. I will return m_vp != null instead. This assumes m_vp is assigned only when the drag actually runs, which still needs a check against the rest of the class. A test should start two overlapping calls, confirm the second leaves s_entered set, and confirm it reports no state change.